Two kiosk UI tests, OldScreensTest and PhoneTest, each repeat the same block of setup: redirect standard output, click the get-code button, wait until the screen shows the code was sent, restore output, then dig the SMS code out of what the server printed. The duplication is noisy and easy to get subtly wrong. It should live once in the shared test base so both tests read clearly.

Right now each test swaps System.out for a PrintStream over a ByteArrayOutputStream, clicks getCode, calls idleUntil with its own condition, and restores System.out in a finally block. Afterwards it runs the regex "SMS to 13800000001: (\d+)" over the captured UTF-8 text. OldScreensTest checks the match with assertTrue, while PhoneTest uses assertEquals(true, ...). The only real difference between the two is the "sent" condition. One waits for the button to be disabled, and the other waits for its text to read "60s". So I'll put a protected static helper in KioskTestBase that takes the phone number, the button, and a BooleanSupplier for that condition, and returns the captured code. KioskTestBase already has click and idleUntil, which makes it the natural home.

The finally block has to keep restoring System.out even if idleUntil throws. Otherwise later tests would print into a dead buffer. The phone goes straight into the regex. That is fine for digit-only numbers like the one used, but a number containing regex metacharacters would need quoting; I'll leave that alone for now. Whatever each test checked before the click, such as PhoneTest's "获取验证码" label, stays in the test itself, outside the helper. Both tests can then drop their stream and regex imports. The same tidying fits RulesTest, where two tests copy the property-changed callback. A property-collecting helper there removes that duplication too. The tests keep asserting exactly what they did before, so their passing is the check.